The downgrade-offer tests still open the offer link for the "membership-monthly" plan. That target no longer matches the monthly plan an annual member would move to, so the tests fail or check the wrong thing. Both tests should point at the "membership-plus-monthly" target. Then the accept path and the not-eligible path are each exercised against the right plan.

In DowngradeOfferTest, both tests build the offer from the link tn://downgrade/membership-monthly/monthly. The first signs in an annual member, opens the membership tab so the plans sync, and opens the offer. It taps btnRedeemCode and waits for the backend to report a scheduledPlanChange. The second signs in a non-member and expects the dialog to show membership_promotion_error_not_eligible. The monthly plan the member can downgrade to is probably identified as membership-plus-monthly now, so the old id no longer names the right target.

The fix is to change the id in both links and leave the flow alone. The non-member test could arguably keep any id, since eligibility fails first. Keeping it the same as the member test is clearer, though, because it shows the rejection comes from eligibility and not from an unknown plan. I still need to check that the test backend's plan fixtures define membership-plus-monthly, since I'm inferring that. The tests should pin down that accepting this exact offer schedules a plan change, and that non-members get the not-eligible message.